RequestOptions still keeps its load options in a project-local container keyed by project-local option keys, and uses a local Priority type. The transcoders, encoders and the decode helper now take Glide's Options, Priority and Resource, so a request's options cannot be passed to them without conversion. RequestOptions should hold Glide's Options, accept Glide Option keys in set(...), and use Glide's Priority. Merging and cloning must behave as they do today: values from the other request replace existing ones key by key, and a clone's options are independent of the original.

RequestOptions keeps an options field typed as the local LoadOptions and reaches straight into its values map. In the merge it calls options.values.putAll(other.options.values). In clone() it builds a fresh LoadOptions and copies the map into it. In set(...) it takes an AverageType<Y> key, null-checks the key and the value with NetworkUtils.checkNotNull, and calls values.put. optionalTransform reads SessionManager.OPTION as an AverageType. None of these types are the ones the rest of the pipeline now expects. The transcoder interface, BitmapBytesTranscoder, the encoder and the new DecodeHelper all take com.bumptech.glide.load.Options, so the mismatch is now a compile and wiring problem, not only a matter of naming.

I could leave LoadOptions in place and convert it to Options wherever a request hands its options down. That would keep two parallel option types, copy the values on every load, and leave set(...) accepting keys that Glide's registry never recognises. Switching the field type, the set(...) signature, the Option local in optionalTransform and the Priority import directly is smaller and keeps one source of truth. Because Glide's Options has its own putAll(Options) and set(Option, T), the code also stops depending on a public values map.

The behaviour that has to survive is in clone() and the merge. The clone must get a new Options instance filled by putAll, so that setting a value on the clone never leaks into the original. The merge must keep "other's values replace existing ones". Null keys and null values are still rejected before anything is stored. That check now comes from NetworkUtils in the network package, whose checkNotNull still needs to be confirmed as equivalent. SessionManager.OPTION has to actually be a Glide Option for the assignment to compile, so that declaration needs a look. Any caller that builds requests with the local Priority or AverageType keys will need updating as well.

Tests should cover several cases. First, set(...) followed by reading the value back through Options.get. Second, a clone changed after cloning leaves the source untouched. Third, merging two requests with overlapping keys keeps the other request's values. Fourth, set(...) with a null key or value is rejected. Fifth, when auto-clone is enabled, set(...) returns a modified copy and leaves the original's options alone.